The fullscreen/minimise toggle on resizeable nudges is typed against the older nudge builder and its display-size field. The resizeable nudge builder, which creates these listeners, should drive the toggle instead. Otherwise its displayed size is not recorded, and the resize animation cannot reach the correct builder.

Right now ToggleClickListener takes a NudgeBuilder. Its minimised and fullscreen dimensions are of the type imported as core.model.EventLogger. After starting the resize animation it writes FULLSCREEN or MINIMISED into builder.displaySize. I want it to take ResizeableNudgeBuilder and write that builder's current display size. The comment explains why the write happens right after start(): the field holds the target size while the animation runs. I'm keeping that order in both branches. The dimensions need to be core.model.Dimensions. Importing it under the alias EventLogger leaves the parameter declarations untouched, although that name is unclear and worth renaming later.

ResizeableNudgeBuilder is internal. A public class can't expose it in its constructor, so this listener becomes internal too. The sibling listeners need the same retargeting. ResizeUpdateListener changes the same way. MediaDimensionUpdateListener calls updateViewDimension. ResizeAnimatorListener uses displayListener with the start/end callbacks. A test should click each button and check that the builder reports the target size as soon as the animation has started, before it ends.